Several login-area fragments that show result dialogs, including the change-phone-number form, hold the dialog in a variable typed as the concrete ResultDialogFragment. They only need to show it. This ties every caller to that one class and gets in the way of loosening what the dialog factory returns. Callers should depend only on the general Android dialog fragment type. Timeout, cursor-message and resource-message dialogs must still appear exactly as they do now.

In ChangePhoneNumberFormFragment, three methods build the dialogs. One handles the timeout message, one the cursor's text, and one a string resource. Each reads the title from R.string.ff_otp_dialog_success_text, opens a FragmentTransaction from getFragmentManager(), and calls ResultDialogFragment.newInstance(false, presenter, title, message). Each stores the result in a ResultDialogFragment local and calls show(ft, "ConfirmationDialogFragment"). Nothing else is done with that local, so the concrete type buys nothing. It does break compilation if newInstance's declared return type is widened to DialogFragment, which is probably the point of the wider change. I'll confirm that against ResultDialogFragment itself.

Casting the result back to ResultDialogFragment would keep the old declarations compiling, but it would just move the coupling into a cast. Declaring the locals as DialogFragment is the cleaner fix, because show(FragmentTransaction, String) lives there. The import has to be android.app.DialogFragment, not a support-library one. That matches the android.app FragmentTransaction and getFragmentManager() already used here. The same edit is needed wherever the factory's result is held as its concrete type: ForgotPasswordFormFragment, LoginFragment, and OtpFormFragment, including OtpFormFragment's newInstance(true, null, …) call. Other callers still need a search. A test should confirm that each path still adds a dialog under the "ConfirmationDialogFragment" tag with the expected title and message.